When the application is closed and reopened, collection tabs do not come back the way other saved tabs, such as SQL query tabs, do. A user who had a collection open on a given connection, database and collection loses that tab, and if its AI helper was open with a question typed in, that is lost too. Collection tabs should be saved with the session and restored on the same connection, database and collection, with their results shown again. When the AI helper was open or popped out, it should reopen with its question and its database and collection context.

Today CollectionResultsView is built only from a parent composite, a connection, a database name and a collection name. It does not override saveState, so the session has nothing to write for a collection tab and nothing to rebuild it from. Other tab kinds take part in session restore through a SettingsMap subclass listed in SettingsRegistry. That subclass reports a type and creates the tab again from a TabContext, so collection tabs probably just never joined that scheme.

I'll add a CollectionTabState, a SettingsMap with type "CollectionTab". Its createTab calls a new package-private constructor on CollectionResultsView that takes the state and the context. That constructor delegates to the existing one. It takes the parent from the context's "parent" entry and looks the connection up in MainWindow's connection registry by the UUID stored under "connectionId". Then it attaches to the DockTabItem in the context and runs the query so results show again. The saving side overrides saveState: it calls saveConnectionSettings, which I expect to write the connectionId key that the constructor reads back, though that still needs a check. It then stores database and collection. I'm extending the existing restore scheme rather than adding a separate path in MainWindow, so collection tabs are saved and restored the same way as the other tab kinds.

For the AI helper, I save its state under AiHelpComposite.getSubordinateStateKey() only when the helper exists, is not disposed, and is either visible or popped out. A hidden helper is left out of the state. On restore, if that key is present, I call toggleAiHelper. I still need to confirm that the toggle, or the helper itself, reads the saved question back in; the test below will show it. A connection that no longer exists in the registry is an open edge case: getConnection is called with false and I haven't checked what it returns then.

SettingsRegistry must list "utils.docsview.CollectionTabState" or the type won't resolve on load. The test should open a collection tab on shop/people, toggle the AI helper from the Collection menu, and type a question. Then it closes, reopens the window and checks three things: the helper is visible, its question survived, and its database and collections point at shop and ["people"].